The survey data handler is a plain Kotlin function type, so the survey fragment can't pass it straight to LiveData.observe. It needs an adapter or a lambda first. It should be usable directly as a LiveData observer, like the other request-outcome handlers, with its behaviour unchanged.

SurveyDataHandler implements (Any?) -> Unit, and all its logic lives in invoke. That logic casts the input to Resource<*>, ignores progress, and sets up the survey views. LiveData.observe wants an androidx.lifecycle.Observer, which is a separate interface. So today the fragment has to wrap the handler before it can register it. Other handlers in the app are being given the same dual role, including the matching SurveyStateHandler for the submit request. I'll make this one match.

I'll keep the function type and also implement Observer<Any?>. onChanged simply forwards to invoke, so there is one code path and current callers of invoke keep working. I'm using Any? instead of Resource<*> because invoke already takes Any? and does its own cast. A non-Resource value still throws, as the class comment says. The fragment's observe call probably needs a look so it passes the handler directly. A test should check that onChanged and invoke give the same view state.